The fire-resistance check for ancient debris and netherite block items casts the registry values to Block before looking up their items. The cast is redundant clutter that obscures intent. The check should read cleanly and stay behaviourally identical.

In FireResistanceHandler, the method that decides whether an item stack is fireproof compares the stack's item against the netherite tools and armour. It also compares it against the item forms of ANCIENT_DEBRIS and NETHERITE_BLOCK, each obtained through Item.func_150898_a with an explicit (Block) cast on the result of get(). That cast is probably redundant: the NetherBlocks entries most likely already yield a Block subtype, so the compiler accepts the value directly. I still need to confirm that for both entries. Once the casts go, the net.minecraft.block.Block import has no other use in this file and should go too, so no unused import is left behind.

I am keeping the explicit item lookup rather than replacing it with something else. The goal is tidiness, not a change in semantics. The allFireProof fallback stays untouched. A test should assert that stacks of ancient debris and netherite block still count as fireproof when allFireProof is off.